The trade chart presenter keeps its reference to the chart screen in a field named `view32`. The name says nothing about what the field holds, and the class comment uses it too ("pushes results to view32"). Anyone reading the presenter's many callbacks and render paths has to stop and work out what `view32` is. Please give the field a plain, descriptive name throughout the presenter, including its Javadoc. Behaviour must not change at all: the same screen methods are called in the same order under the same conditions, and the field is still private.

Today the presenter stores the `TradeScreenLite` passed to its constructor in a private field called `view32`. Every UI push goes through it. That covers the candle and indicator rendering in renderChart and renderCandlesAnimated, the visibility toggles in updateIndicatorVisibility, the marker load and its `onTags` callback, the interval and tab handling, and the order-edit and indicator-dialog entry points. The class Javadoc also refers to it by that name. Nothing else in the naming ties it to the screen type, and the number suffix is unclear. That is the whole problem: the code works, but the name hides what it is.

I'm renaming the field to `screen`. It matches the type `TradeScreenLite`, and it avoids reusing `view`, which is already the constructor parameter name. With `view`, the assignment would need `this.view = view`, and that would invite confusion with Android's View inside a presenter that also holds `context` and `activity`. A longer name like `tradeScreen` would also work. But the class is already scoped to the trade chart, and `screen` keeps the many call sites short.

This is purely mechanical. Each reference becomes `screen`, including the ones inside the anonymous `IndicatorCallback` and `TagListener` inner classes, where the field is reached through the enclosing instance. Nothing in those classes shadows the new name, so I have to confirm `screen` doesn't collide with any local or parameter anywhere. setupDepth passes the field into the `OrderBookPresenter` constructor, and that call stays the same apart from the name. The null check in the `onTags` callback, `screen != null && !started`, keeps exactly the same logic. I also update the class comment so it says results are pushed to `screen`.

Since the field is private, I expect no other file to need edits. I should still search the project for `view32`, in case something reaches it via reflection or a subclass copy. I'd also check that no comment or string elsewhere names it, though comments wouldn't break the build anyway. The inline comments inside the methods talk about the view or flags in general terms and don't mention the old name, so they stay as they are.

Edge cases are limited to ordering and conditions. I'm not reordering any calls. In updateIndicatorVisibility, onCloseLite or clearTradesLite still comes first, then showNoNetLite or onLoadMoreLite, and resizeIndicatorCharts always comes last. In loadMarkers, onConfirmLite is still called before the request, and in the callback onDestroyLite runs before showChartLite. The callbacks for the primary and tertiary indicators still read `getTabLite` from the screen before updating readouts. I must not accidentally touch the `view` constructor parameter or any local named `candles` while doing the rename.

For tests, the important thing is that behaviour is identical. Any existing presenter tests that mock `TradeScreenLite` should pass unchanged, because they interact through the constructor, not the field name. If coverage is thin, a useful test would build the presenter with a mock screen, trigger loadMarkers with an error response, and verify that onDestroyLite and then showChartLite are called with the cleared list. A second useful test would toggle the secondary and tertiary indicators to empty and non-empty values, and assert the resizeIndicatorCharts arguments each time. Together these confirm the rename didn't disturb the wiring.